When another screen broadcasts the reload event (bus code 1), the best-foods list in this fragment reloads at whatever page it is currently on, not from the start. The reload should restart from the first page and allow load-more to work again.

In the RxBus subscription, code 1 currently just calls getDiseaseFoodsLevel(false). Paging state stays as it was, so pageNo still holds whatever page the user scrolled to, and the request fetches that page. If binding.rv02 has already been marked as having no more data, it probably stays that way, and the user can't page further after the reload. The comment even says "reloads the current page," which is the behaviour I want to change.

I could call whatever pull-to-refresh handler the fragment has, but I'd need to check that it does exactly this and doesn't trigger extra UI. Making the reset explicit inline is clearer. Before the fetch I'll call rv02.setNoMoreData(false) and set pageNo = 1, then keep passing false as before. I still need to confirm how getDiseaseFoodsLevel treats page 1: it probably replaces the list rather than appending. I'll update the comment to match. A test should post code 1 after paging to a later page and check that the request uses page 1 and that load-more works again.